In the enrollment and class booking presenters, a method-local SharedPreferences variable is named with the "m" prefix, which our convention reserves for member fields. That misleads readers into thinking it is instance state. The local should follow the naming convention for locals, with behavior unchanged.

In EnrollmentPresenter.enrollAt, the local is declared as final SharedPreferences mSharedPrefs. It is fetched from PreferenceManager.getDefaultSharedPreferences(Application.getInstance()) and used once, to read the email confirmation preference, which defaults to true when never set. The "m" prefix signals a field, so a reader may look for class-level state or worry about shared mutation when there is none. ClassBookingPresenter has the same pattern inside its classIds.length > 0 branch, where the value is passed straight into bookClasses, so I'm renaming both to sharedPrefs to keep them consistent.

This is a pure rename. The preference key, the default of true and the value passed to AddClientsToEnrollmentsRequest and bookClasses all stay the same. I'll check that neither class already has a field named sharedPrefs that the local would shadow. No new test is needed. Existing tests covering email confirmation defaults should still pass as they are.